Model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("key"). That hides which JSON key a property maps to and confuses anyone reading it. The annotations should use the plain SerializedName name, with key strings and behaviour left unchanged.

ParentDetails imports com.google.gson.annotations.SerializedName with an alias, c_2, and puts @c_2 on each of its five properties: id, lessonId, title, type and subjectTitle. The behaviour is correct, since the alias still resolves to Gson's annotation. The problem is readability. Someone scanning the class cannot tell that c_2 sets the JSON key. The same alias appears across many model classes, and at least one KDoc even says "its c_2 annotation", so the change has to cover the whole set consistently and not just this file.

The fix is only a rename. I import SerializedName without an alias and write @SerializedName with the same key strings. I won't touch the @Keep annotations, the defaults, or type having no default. Field-targeted uses such as @field:c_2 elsewhere should keep their use-site target. Docs that mention c_2 need rewording too. A round-trip Gson test on ParentDetails should confirm that each key, including "type", still maps.